The more-options menu handler in the videos screen reaches directly into the fragment's internal actions and builds its own rename handler around the fragment. The fragment should own what each menu entry does, with the menu only routing taps, so the actions are defined and changed in one place without altering what users see.

Right now `MoreOptionsListener` maps each tag to fragment internals. FAVORITE launches `favoriteOrUnfavoriteAction()` in `lifecycleScope` on `Dispatchers.IO`. ADD_TO_COMPRESS and MOVE_TO_LOCK wrap `addToCompressSheet()` and `moveToLockAction()` in inline lambdas passed to `runIfAlive`. RENAME builds a new `RenameAction(fragment)` as the dialog handler. The listener therefore has to know how every operation is implemented, and the rename handler's wiring lives outside the fragment. I'd rather have `VideosFragment` hand out ready-made callbacks for compress, lock and rename, and have the listener pass them along. Keeping lambdas that call renamed methods would leave the same coupling in place.

Since the fragment now owns this behaviour, its new methods need writing there, and other uses of `RenameAction` need a look. FAVORITE still runs on IO inside `lifecycleScope`. Rename still uses `paths.first()` and still throws on an empty selection, as the comment says. Tests should confirm that each tag triggers its fragment behaviour, that compress and lock go through `runIfAlive`, and that the rename dialog gets the first path.